The home feed on the launcher falls short in a few places a guest hits at once. Tapping the heart on a post card should like the post, and tapping it again should unlike it. The count on the card should match the backend's count. A guest's post shows a raw user id as its author where a readable name like "Guest" plus a short part of the id belongs. The action bar's search should open the search screen. The last card's bookmark must still be tappable above the bottom bar. Each of these needs a test against the real backend so it stays fixed.

The launcher's For You feed is a `PopularFragment` built on `FeedFragment`. The card's bookmark already routes through the fragment to `saveToBookmark` / `deleteToBookmark` on the presenter. The heart has no equivalent route yet, and the presenter contract has no like or unlike. I add `like(String postId)` and `unlike(String postId)` to `FeedFragment.Presenter`. I also add an `onLikeClick(int position)` that guards the position against `dataList` and picks one by `isLiked()`, the same way the bookmark toggle does.

Author names are the other visible fault. `SocialDetailActivityTest` currently finds "my own post" by comparing `profileNameTv` to the user id, so the card prints the id itself. Once the card shows "Guest " followed by a slice of the id, that lookup breaks. It has to identify ownership from `dataList.get(position).getUserId()` instead, which is the honest source anyway. In the new test I assert the exact text "Guest " + `me.substring(6, 10)` so the format is pinned and not just "something other than the id".

In `LandingActivityTest` I add small helpers. `forYou()` launches the activity and hands back its `popularFragment`. `me()` reads the user id from `v1/profile` with the guest's token. `SocialDetailActivityTest` grows an identical `me()`. Sharing one is tempting, but each test class already keeps its own helpers, and a few lines of duplication beat coupling the two. I make `positionOf` public because `PopularFeedTest` and others in different packages need the same "post of this title by this author" search. Every guest of a class may own a post with the same title, so the userId filter matters.

For like and unlike, the test taps `ibLike` on the card for "My first post" and waits until the model reports it liked. It then checks the backend's `likesCount` from `v1/post?postId=` is 1 and the card's `tvLikeCount` reads "1". Checking both guards against an optimistic UI that never reaches the server, and against a server update the card never reflects. Tapping again must bring the card back to "0". One edge: a fresh guest's own post starts at zero likes. The absolute 1 and 0 hold only because each test gets its own guest, so I should confirm that isolation still holds.

The bookmark-under-bottom-bar case needs a real screen size. I run these tests with the `w411dp-h891dp-xhdpi` qualifier so layout is phone-sized. Then I scroll the list to its end with `PopularFeedTest.scrollToEnd` and tap `ibSaved` on the last adapter position. The `tap` helper probably refuses views that another view covers. If so, a bottom navigation bar overlapping the last card would fail the tap, and `isBookMarked()` would never become true. The fix is likely padding at the list's bottom, and I still need to look at how the bottom bar is laid out.

Search is simple: tapping `activity.search` should start `SearchActivity`, checked through the shadow's next started activity. Separately, the feed and detail presenters gain real coin payments through `payForPost`. Success runs the purchase, subscription or tip callback, and a 402 shows insufficient balance. That belongs with the exclusive-post tests rather than these.